In the hairstyle adapter's onBindViewHolder, each branch of the selection check copies holder.cardLayout into a temporary LinearLayout just to set its background. That is clutter. Tidy the binding code while keeping the selected and unselected borders exactly as they are on recycled rows.

Right now onBindViewHolder declares a LinearLayout local, and in both branches of the check against KidsStyleActivity.selectedAssetIndex it assigns holder.cardLayout to that local. It then calls setBackgroundResource with border_selected or border. The local does no other work and only adds lines. I will call setBackgroundResource directly on holder.cardLayout in each branch. Once nothing uses LinearLayout here, the import may be unused; I still need to check whether anything else in the file needs it. This matches the same cleanup going on in the activities, such as inlining the Handler, Runnable and dialog locals.

I keep both branches, as the comment says. Holders are recycled, so dropping the else would leave a stale selected border on a reused row. I do not switch to a single ternary either. The two plain calls keep the intent clear next to that comment. The image-loading part below, including how selectedUri is set, stays the same. A test should bind a recycled holder first at the selected position and then at another position, and check that the border resource changes back.